The app still sends its API requests over plain http, including ones that carry the user token, such as fetching chat and order info, adding a friend and deleting a friend on the friend home screen. Every endpoint should be reached over https instead, the same way across all screens, so that no request is left on the old scheme.

In this activity, three methods each build a RequestParams with a hard-coded http address under the wuJiang path, then post the token and other body fields through x.http(). The first method fetches chat and order info using the hxUserIds string. The second, addFriend, sends the userId. The third, deleteFriend, sends the recordId. Nothing else in the request or callback handling needs to change, so the fix is only the scheme. I'll change each literal from http to https and leave the path and parameters as they are.

A shared base-URL constant is the tidier design, but the rest of the app also inlines its URLs. The hosts are not even the same: other screens use different backend hosts. So I'll make the same one-word edit everywhere: here, and in the other activities and fragments that call these backends, such as the chat list, login, wallet and friends screens. That keeps this a scheme-only change with no restructuring. Someone still needs to check that each host actually serves https. Any URL built by concatenating a path should have its prefix switched too. A check should confirm that no "http://api." literal remains anywhere in the project.